In the news feed, articles I have already opened still show their titles in black on the normal white cards. The read colour never appears, so I can't tell which stories I've seen. Read titles should show in the read colour. Dark or white-content styled cards can stay as they are.

In ThreePicNewsHolder the title colour set in the final isDark block is the one that sticks. The comment says it replaces the read/unread colour chosen earlier. In the non-dark branch it always sets R.color.text_black, so any read colour applied earlier gets overwritten. That is why read items never look read. BigNewsHolder (isWhiteContent) and NewsHolder (isTviConentKw) have the same late override. I'll fix all three the same way.

I could remove the earlier read/unread assignment or reorder the blocks. The smaller and clearer fix is to have the final else branch ask ReadNewsHelper.getInstance().isNewsRead(newsId) and pick text_read or text_black. The dark or white style still wins outright, and the time colour and background stay unchanged. The comments need updating to match.

A test should open a big-picture item from the feed, go back to the main page, find that row's tv_news_title, and check that its current text colour equals text_read.